The filter screen that the photo editor opens (Edit photo, then Filter) only works with a live OpenGL surface. Under Robolectric, or on any device without one, the photo loads stall waiting for a surface that never comes, and there is no dependable way to check that Done returns a filtered photo. The existing test also starts the screen from a bare activity, never from the editor. The wanted behaviour: the effects screen shows the photo, Done writes the filtered photo and the editor displays it at the photo's own size, and Back leaves the editor's photo unchanged.

Today the test builds a plain Activity, calls FilterEffectsActivity.startEffectActivityForResult on it, and starts the effects screen from the captured intent. Before that it has to fake an OpenGL ES 2.0 configuration through the ActivityManager shadow, because GPUImage refuses a device without one. It also has to drain AsyncTask.SERIAL_EXECUTOR at the end, because each GPUImage photo load waits 3 seconds for a GL surface that never arrives. So the test only proves that the effect list fills in and that locks survive a reopen. It never checks that a filtered photo actually comes out, and it never goes through the editor.

The root cause is that the effects screen renders and saves through GPUImage's GL-backed view. I want the screen to show the photo as an ordinary bitmap, with gpuImage exposing a BitmapDrawable. The filter should probably be rendered off-screen, so that Done can write a file without a surface. Once that holds, the GLES fake and the executor drain become unnecessary, and both can go. The alternative the current test hints at is to keep faking GL and waiting out the timeouts. That would leave Done untestable and slow, and it hides the real dependency rather than removing it.

The test should now go through PhotoEditorActivity itself. I launch it with KEY_PATH_BACKGROUND pointing at a 320×240 PNG. I use PNG so the pixels come through lossless, and the size is distinct enough that a result scaled to a view's dimensions would show. The test grants WRITE_EXTERNAL_STORAGE, waits for backgroundBitmap, and idles the main looper for two seconds, because the bars ignore taps during their first second. Tapping btnEditPhoto and then btnFilter should produce a startActivityForResult with request code 111. The test then builds FilterEffectsActivity from that request's intent.

A shared done helper pins down the round trip. After tapping imageApply, the activity finishes with RESULT_OK. The path under KEY_PHOTO_APPLY_FILTER_PATH must be an existing file. Feeding that result back into the editor must replace backgroundBitmap with one that is still 320 by 240. The new test selects the second effect, checks that mFilter is a GPUImageColorBalanceFilter, and runs done. It then reopens the screen and presses Back. It hands whatever result code and intent that produces back to the editor, and asserts that backgroundBitmap is the very same object. The cancelled path probably carries no intent, so the editor's result handling needs a look to make sure it ignores a non-OK result rather than reloading or crashing. The existing lock test also calls done before reopening, so the lock state is checked after a real apply.

One ordering hazard: SharedPrefs keeps its preferences in a static field. Later tests would otherwise inherit the first test's unlocked effects. The setup therefore clears SharedPrefs.preferences and calls init again before each test.

Beyond the effects screen's rendering, some fields need to be reachable from the test: PhotoEditorActivity.backgroundBitmap, and gpuImage, imageApply and mFilter on the effects screen. SharedPrefs.preferences must also be assignable. The editor's handling of request 111 probably needs to decode the returned file at full size, not at view size. The test can then assert the dimensions directly.